Signing in with Facebook does not go through cleanly. The picture callback starts the backend login itself and then hands on to the activity's continue step. That can log the user in more than once. One Facebook sign-in should reach the main screen like the Google one, with the user's Facebook id, name and picture.

Today the picture callback calls the view model's login with its LoginInfo, then LoginActivity.continueLogin. It does this in the no-response/error/no-JSON branch and again at the end. Calling login both normalizes the info and sends the request. If continueLogin then resumes the normal flow, probably through loadLoginInfo, that path logs in again with the cached info, so the request may go out twice. I still need to check exactly what continueLogin does. What the callback should do is hand over the info and let the single continue step do the login.

The view model gains postLoginInfo, which only puts the info into loginInfoCache under its type. The callback uses it in both places in place of login. I prefer this to dropping the continueLogin call, because that would skip whatever else the continue step does. The class also needs imports for ApiResponse2 and LoginApi, since it implements LoginApi.LoginCallback and takes ApiResponse2.

On the activity side, handleFacebookLogin now issues the Graph "me" request, and handleLoginSuccess fills in openid and name. A successful login also starts ImManager.

A Robolectric test in StartFlowTest should set a Facebook access token and tap the Facebook button. It should check that Main opens, that the session maps to the backend's uid, and that the stored name comes from the "me" answer. The test's teardown must clear the access token and log out ImManager.